Rename the NodeList variables in ServiceRecordReader's XML parsing. Today they are called tagList, taglist2 and taglist3, which says nothing about which tag each list holds. Readers have to trace them back to the getElementsByTagName calls to tell that they hold the url, name and clientclass elements. The parallel code in XMLTest uses the same names and should match. This is a readability change only, with no change in behaviour.

In ServiceRecordReader the record parsing declares three NodeLists: tagList, taglist2 and taglist3. It fills them from getElementsByTagName for "url", "name" and "clientclass", then takes item(0) of each as urlNode, nameNode and classNode. The numbered names also mix capitalisation (tagList vs taglist2), and nothing ties a list to its tag except the assignment line. I want each name to state its tag, so I'll use urlTags, nameTags and classTags. Those match the Node variables that follow and read naturally.

This is a pure local rename. Each variable is declared and used only inside the method, so nothing outside depends on the names. Parsing, the item(0) lookups and the later cast of getFirstChild to Text keep working as before. XMLTest has the same block twice with the same old names, so I'll rename both copies the same way to keep them in step. I'll leave the inline comment on the first declaration as it is. No new test is needed beyond the existing code compiling and behaving as it does now.